When a picked video fails to process during muxing, the media-adding screen gives the user no feedback. Also, when an item already has a remote address and has no cover key, uploading goes wrong instead of moving on. Both should be handled.

Right now the `muxFail` callback is empty. If video processing fails, nothing tells the user, and the flow just stops silently. The callback probably runs on a worker thread, so I post a toast ("视频处理失败") through `runOnUiThread`. That keeps the report clear of UI-thread problems. For now, telling the user is enough. Retrying or clearing state would need a closer look at the rest of the flow.

In `upLoadNext`, an entry whose `fileUrl` starts with "http" is treated as already uploaded, and only its cover is sent. But `pngKey` can be empty. The code then builds `coverWebUrl` from the bucket host plus an empty key and calls `upLoadingFile` with an empty key. In that case I skip the item: increment `currentUpLoadNum`, call `upLoadNext()`, and return. That leaves its existing data untouched and keeps the chain going. A test should check that a remote item with an empty `pngKey` advances without an upload call and leaves `coverWebUrl` alone.